The live-stream controller still publishes its upload-status and streaming/connecting events through the app's own event-bus wrapper. The rest of the app is moving to greenrobot EventBus, so these posts need to go through that bus as well. Otherwise subscribers registered on the new bus will never receive stream status or upload events.

LiveStreamController builds an EventPublishStreamUpload carrying a JSON upload string. If the JSONException path is taken, that string stays null and the event is still posted. It also posts EventPublishStreamStatus with streaming set to true in one branch of its status callback, and with streaming false in the connecting branch that sits next to case -1. All three posts currently go through AppEventBus.getDefault(). Other classes in this migration, such as the gift selector page and dialog, now register on EventBus.getDefault() and use @Subscribe, and the camera fragment posts there too. Any listener for stream status that has moved to the new bus would therefore silently miss these events.

The fix is a direct swap to EventBus.getDefault().post plus the greenrobot import. I keep the event objects, the null-string behaviour and the switch logic exactly as they are. I still need to check that every subscriber to EventPublishStreamStatus and EventPublishStreamUpload registers on the greenrobot default bus. A test should assert that both events reach a subscriber registered on EventBus.getDefault().